The real-time job tests cover votes and the sabatina. They do not cover the other socket actions the profile tab triggers: changing a nickname, resigning a candidacy with a reason, joining a new party (after which the party chat's messages should arrive), and being freed from prison by the federal police. We want a test that drives each of these from the profile tab, or from another player's app, and checks the toast, the local DB or the server world afterwards. The tests also need to stop leaking socket state, such as leftover listeners or a shared connection, from one test into the next.

Right now the vote/sabatina test builds the RealTime service straight from the started intent with Robolectric.buildService(...).create().startCommand(0, 1) and never destroys it. otherPlayer() calls IO.socket with only the URL. As far as I can tell, nkzawa's IO caches managers per URL. If it does, the "other player" probably shares a manager with the app's own socket instead of being a separate client. That would muddy any test where the other player emits events that the app should receive from the server.

So I give otherPlayer() an IO.Options with forceNew set to true. That makes it a truly independent connection.

RealTime's listeners also need care. It attaches them to the app's shared socket in onCreate/onStartCommand. If the socket is not connected yet at that point, it ends up listening to nothing. I add a startRealTime helper. It first waits on ProfileJobsTest.awaitSocket() and then builds and starts the service. It keeps each ServiceController in a list, and an @After method destroys them all, so their listeners come off the shared socket even when the socket is down at teardown. Otherwise a later test could see handlers from a dead service firing, for example duplicate toasts or DB writes. Keeping the controllers in a list is simpler than tracking one field per test, and it covers tests that start more than one service.

The new test sets up the world under synchronized(world):
- The player is candidate to their street.
- Party 2 (by Partidos.partidos[2].getNumero()) has a welcome message from Ana.
- Ana is on the policia_federal staff for the country sector.
- The player is imprisoned via JusticeEndpoints.

Then the test walks the profile tab through each action in turn.

For the nickname, it clicks the nickname view, types into nickname_ET, submits, and waits for the toast "Novo apelido alterado com sucesso".

For resignation, it first asserts that the DB has the street id as getCadidatedTo. It then opens the "confirmDemissao" dialog, fills motivo_edit_text, and presses positive. It waits until the candidacy in the DB is null and asserts that the server's candidateTo is null too. That checks both the round trip and that the profile tab, not just the server, clears its stored candidacy.

For the party, it waits for the spinner's adapter, selects index 2, and confirms the "partidoDialogFragment". Then it polls db.getMessages(20, party) for the welcome text. This shows that BroadCastNewPartido caused RealTime to join the party chat and that the history arrived. The broadcast, the join and the chat response are all asynchronous, so polling the DB is the only reliable signal here.

Last, otherPlayer() emits "freedoom" with Ana's token. The test waits for account status 1 and the toast "Você acaba de receber uma saída livre da prisão", and checks that the "novoCargo" flag in the running prefs is true.

There are some edge cases. A toast check could match a stale toast, but each expected text is distinct, so ordering is safe. The spinner selection might fire before the adapter is set, which is why the test waits on the adapter first. The other-player socket must be closed at the end, as the existing test does.

The test depends on several pieces of test infrastructure that probably need adding or exposing elsewhere:
- JusticeEndpoints with office(...) and imprison(...).
- PartyEndpoints.of(world).parties with a messages list.
- GameServer.JSON.
- World.Politic.candidateTo.
- ProfileJobsTest helpers awaitSocket, awaitDialog, press and toast, plus a myProfile that returns the tab view.

I'll check that each of these exists and is accessible.